On the insurance screen, the province/city/county field is built by always joining the three parts with slashes. When any part is missing, the field shows "null" or an empty slot between separators, and the user sees a broken region. If any part is missing, the field should stay blank so the user picks the region instead.

In the branch that reads pro_jsonObject, province_city_county_text is set to province + "/" + city + "/" + county with no checks. A missing or empty key therefore produces text like "null/…" or "a//c". That looks like real data and hides the fact that the region is incomplete. The 355 branch further down already handles this differently: it adds a separator only after a non-empty province or city. I don't want to copy that partial-join rule here. A half-filled region like "Province/City" is still not a valid pick. Leaving the field empty is a clear signal for the user to choose the region.

So I read the three strings first. If TextUtils.isEmpty is true for any of them, I set the text to "". Otherwise I join them as before. One caveat: isEmpty doesn't catch the literal string "null". Whether getString can return that for a JSON null probably depends on the JSON library, so that still needs a look. I'll also update the comment to describe the new rule and keep the mention of the 355 branch. A test should cover three cases: all three parts present gives "a/b/c", each single part empty gives blank text, and a missing key gives blank text.